The theme page renderer in ThemeFormatter is out of step with the theme detail bean. It still reads the opening post, the normal comment list, the highlighted comment list and the comment count through accessor names that ThemeDetail no longer provides. Theme pages should again render the opening post, both comment sections and the reply count from the data the server now sends.

Today `render` takes its normal and wonderful comment lists from `getNormalComments` and `getWonderfulComments`. It fills `[WMDiscuzThemeNormalCommentsCount]` from `getCommentCount`. `renderBaseComment` gets the opening post from `getBaseComment`. The bean now names these `getPostList`, `getPostWonderful`, `getReplyCount` and `getOwner`, probably to match the server's keys. So the formatter has to call the new names. I am leaving the rendering logic alone: the same null-or-empty checks and the same placeholder replacement with "0" when there are no normal comments.

One nuance is the count. The placeholder is now filled with the reply count, not a comment count. If the server's reply count excludes the opening post, that is what should show, but I should check what it really counts. The `getOwner` result is used straight away through `getThreadType`, as before, so a missing owner would still fail there. I should confirm the server always sends one.

Other callers of the old ThemeDetail accessors need a look too. A test should render a detail that has an owner, both lists and a reply count. It should check the base comment, both comment sections and the count placeholder, and also the empty-list path that yields "0".